The service screen's send-form path relies on a general-purpose task class from the navigation package, which mixes unrelated kinds of work behind one numeric switch. The service screen's tasks should live with the service code so the form-send path is easier to follow and to change. A click with a non-blank message must still send the form without the click waiting, and a blank message must still send EmptyMessage.

Today the click handler in ServiceBinding checks errorMessage. If it is non-null and not blank, it builds a MultiTask with kind 4, serviceViewModel, errorMessage and resultHolder. It then launches a LocationFetchContinuation on the view model's scope with Dispatchers.getIO(), so the click does not wait. Otherwise it sends EmptyMessage. The problem is that MultiTask belongs to app.navigation and dispatches on a kind number across work that has nothing to do with this screen. I am adding ServiceTask in the service package to hold only the service kinds. Kind 3 stores the device location in the holder and runs the callback. Every other kind falls to the send branch, which launches ServiceCoroutine with the message and holder.

ServiceTask keeps the same constructor shape: an Int plus three untyped arguments. That makes the call site a simple swap of the type and the import, and the blank-message branch stays as it is. Anything else that builds the service screen's location task from MultiTask probably needs a look too. A test should check that a non-blank message launches ServiceCoroutine with that message and the shared resultHolder, and that a null or blank message produces EmptyMessage and starts no task.